In playlist settings, the "add all subscribed programs to playlist" switch does not show the state the user chose. After toggling it and returning, it comes back in its old position. The switch should reflect the saved preference so users can trust what they see.

Right now the tglAllSubscribedProgram switch is initialised from app.settings.getBoolean("AddToPlaylistSubscribed"). The existing comment says the toggle handler writes "SettingsAddToPlaylistSubscribed" instead. Because the two keys differ, flipping the switch updates one key while the screen keeps showing the other. The displayed state is therefore stale. The talkback content description on lytAllSubscribedProgramButton takes its ON/OFF from tglPlaylist.isChecked(), so it reports the wrong state too.

The smallest fix is to read the same key the handler writes. I could instead change the handler to write "AddToPlaylistSubscribed", but the handler's key is probably the one other code relies on. I still need to check whether anything reads the old key. Users who only ever toggled will have "SettingsAddToPlaylistSubscribed" set. If the old key was set some other way, its value may stop showing, and that needs a look. A test should toggle the switch, reopen the screen, and assert that both the checked state and the ON/OFF description match.